In battle, using a herb that acts on the whole party can use up more than one herb when a party member after the hero is down and gets skipped. One use should cost exactly one herb, whoever is skipped, so the bag count stays right.

In BattleScreen, when drugIndex is above 1 the herb skips target selection and enters a do loop. The loop advances currentUnit, wraps to 0 at GameThread.partySize, and probably keeps going past members who cannot act. The decrement of battle.herbCounts[drugIndex] sits inside that loop, so every downed member it steps over costs one more herb. I'll move the decrement before the loop so it runs exactly once per use. I could instead guard it inside the loop with a first-pass check, but the cost belongs to the use and not to how many units are skipped. The batch animation that redraws allies after a whole-party effect should probably also skip allies whose wasHit is set, so a downed member isn't drawn as if standing.

In PartyTest, with the full three-member party, I'll set herbCounts[2] to 2 and make allies[1] down (hp 0, wasHit true). Then I'll choose menu entry 2 and fire. The test should pin that herbCounts[2] drops to 1 and that currentUnit lands on 2. Afterwards it sets the enemy to 1 hp, returns cursorPos[12] to 0, and fights to the end so the battle closes cleanly.